Our fragments and views each ask JOINApplication for fonts through a mix of role-named accessors: primary, secondary, button, title, body, regular, bold, and others. It's unclear which Gotham weight each one actually gives. Screens should name the exact weight they want, so the typography stays consistent and is easy to read in code.

In ClusteredItemsFragment.applyTypefaces, refreshButton and actionButton use getButtonTypeface(). B9 and cg use getPrimaryTypeface(), and V5 uses getSecondaryTypeface(). From the call site alone I can't tell which Gotham weight these return. Other screens call a different set again, such as getTitleTypeface, getBodyTypeface, regularTypeface() and boldTypeface, so there are several overlapping vocabularies for a handful of fonts. I'll switch every call site to explicit weight properties: gothamBookTypeface, gothamMediumTypeface, gothamBoldTypeface and gothamLightTypeface.

Here the buttons and V5 take Medium, and B9 and cg take Book. The same mapping holds in InviteButton, where primary becomes Book and secondary becomes Medium. I could keep the role accessors and just document them, but that still leaves several spellings for the same font. So I'll update MultipersonChatDetailFragment, SmartTrainingOverviewFragment, ChatListFragment, GoalsSuggestionsFragment, ProfileFragment and any remaining callers in the same pass.

Before I drop the old accessors, I still need to check that each one really returned the weight I'm mapping it to. Otherwise screens will shift visually. A check should pin down that every view gets the same Typeface instance it had before the change.